Visibility calls across the app pass raw numbers such as 0, 4 and 8 to setVisibility, and comments like "8 is GONE" or "0 is View.VISIBLE" sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong when editing. Every such call should name the visibility state it sets, and the number-explaining comments should go. No runtime behaviour should change.

In HomeFragment the body view is shown with setVisibility(0), with a comment saying 0 is View.VISIBLE. The grid binder hides mainSubtitle with 8 when the subtitle is null or empty and shows it with 0 otherwise. cover5 is set to 0 when the home_show_more_book flag is on. The same pattern shows up in the author and bookshelf adapters, the font download listeners, the ad callbacks and the scroll listener. The scroll listener also uses 4 for INVISIBLE. Each commented number is only understandable through the comment next to it, so the comments are really a sign that named values should be used.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. They are compile-time constants with the same values (0, 8, 4), so the compiled behaviour stays identical. I could add local helpers such as show/hide, but that adds API surface. It would also hide the difference between GONE and INVISIBLE, which the scroll listener depends on. Comments explaining why something is hidden stay. For example, the subtitle comment notes that views are reused across binds. Only the parts that decode numbers get trimmed.

Files that don't already import android.view.View need the import. That includes NativeAdLoadCallback, FontDownloadErrorListener, ArticleHideListener and ArticleDetailActivity. HomeFragment probably already imports View, but I should check so it compiles. I should also search the remaining files for other literal setVisibility arguments, and make sure I don't swap a 4 for GONE. A test could check that mainSubtitle becomes GONE for an empty subtitle and VISIBLE for a non-empty one, and that the scroll threshold still gives INVISIBLE at or below the midpoint.